Every activity overrides the same three base-class hooks, but each uses different names for them. These cover the access level, the system UI flags and the content container. UsageBreakerActivity calls them windowFlags, accessLevel and contentContainer. The names should be consistent across activities so the shared contract is readable and overrides line up.

UsageBreakerActivity overrides three hooks from BaseActivity. windowFlags returns 512. accessLevel returns AccessLevel.USAGE_BREAKER. contentContainer returns the contentContainer field. Other activities implement the same hooks under unrelated names: requestFlags, getMaxImageSize, getWindowFlags, getEditMode, getNotificationType, getContentContainer, getCollectionListener. HomeActivity even uses unreadable identifiers. Nothing about the names says what the hooks do. I'm settling on getSystemUiFlags, getAccessLevel and getContainer across the hierarchy. They match what the values mean, and callers such as BaseActivity2 and PurchaseOverlayBase have to move to them as well. Picking one activity's existing names instead would keep misleading choices like getMaxImageSize for a flags value.

In this class the bodies don't change, only the method names. The comment in onCreate names the container accessor, so it has to say getContainer. Its caveat still holds: contentContainer is null until findViewById runs after setContentView. A compile of all subclasses is the real check. Beyond that, a test should pin down that UsageBreakerActivity still reports USAGE_BREAKER and 512 through the new names.